Filtering air ticket cost records by ticket date does not work properly. The upper bound of the ticket date range is read from the flight date end field, so setting a ticket end date has no effect, and setting a flight end date quietly limits the ticket date. Both the count and the list queries should take the ticket date upper bound from its own ticket end criterion. Separately, looking up a single record with no id should simply return nothing rather than failing.

Today the count query and findList both build a "t.ticketDate <= :ticketE" condition, but they guard it and bind it with costAirPlane.getFlightE(). The entity only has flightS, flightE and ticketS as query criteria, with no ticket end, so whoever wrote this borrowed the flight end value. The result is that a user filtering by flight end date also silently caps the ticket date. There is also no way to set a ticket upper bound. I am adding a ticketE field with a getter and setter to TCostAirPlane. Then I am switching both queries to getTicketE(). This keeps count and list consistent, which the existing comment already insists on. I am also fixing that comment so it names the right getter. Any caller or form that fills these criteria probably needs a look so that it sets ticketE.

In findCostCar, the where clause is appended only when costAirPlane and its id are non-null. Yet the id and isDelete parameters are always bound afterwards. For a null costAirPlane that dereference throws. For a missing id, binding names absent from the query is probably also an error. I am returning null early in the else branch. That matches what "no id, nothing to look up" should mean, and it mirrors the same fix in CostCarDao. I prefer it to conditionally binding the parameters, because an unfiltered query with uniqueResult would be wrong anyway.

Tests should check that ticketE alone restricts ticketDate, and that flightE alone no longer does. They should also check that count and list agree under both. Finally, findCostCar should return null for a null argument and for a null id.